The photos code uses two photo models and gets its image and thumbnail URL builders from a separate photo package. We want one photo model and the URL helpers that live with the photos API code used everywhere. That removes a duplicate that can drift, and lets the separate photo package go away without breaking callers.

Right now this file imports `Photo2` from the photos model package and `buildImageUrl`/`buildThumbUrl` from `com.ralnovik.android.photo`. I'm moving the photos feature onto `model.Photo` and the `getImageUrl`/`getThumbUrl` helpers in the photos api package. Renaming every call site would add churn, so I'll import them under the old names as aliases and keep the body of the file as it is. The same aliases go into `PhotoListMapper`, the widget code, `PhotoDetailFragment` and `PhotoDataSource`, so every consumer lands on one model.

An alias only hides the name. `Photo` uses `id` and `type` where `Photo2` had `photoId` and `browseType`, and it carries `location`, `thumbUrl` and `photoUrl` rather than the tile and URL columns. So I still need to check every property this file reads or constructs. I also need to check whether the new URL helpers keep the old call shape. `buildMyPhotosUrl` was called on the jwt, while `getMyPhotosUrl` takes the jwt as an argument, so the image and thumb helpers may have changed shape in the same way. A test should check that the image and thumbnail URLs this code produces match what the old builders returned for the same inputs.